The date helpers in our shared date utility are confusingly named. The method that turns a birthday into display text is called a "parse" method, and the generic pattern-formatting entry point is unclear. Please tidy these names so every caller uses clear ones, while chart labels and on-screen dates stay the same.

In this chart-label helper, the period switch builds a label with DateUtils.format and a Chinese pattern. MONTH uses "yyyy年MM月". SEASON appends a 第N季 string to "yyyy年 ". YEAR uses "yyyy年". WEEK has no case, so it still yields null. The trouble is in DateUtils itself. Its pattern formatter shares the name format with whatever else that class exposes, and parseDay formats rather than parses. I am moving all pattern-based callers to format2 and the birthday caller to formatDay. format probably gets reworked or dropped, so I am not keeping it as an alias. I still need to check that in DateUtils.

Every caller has to move together, or the build breaks. That covers this class, the calendar and history fragments, FiveDataView, PlanChartContainer and AddFragment. The season calculation through Calendar stays as it is. A test should pin the exact label for a known date under each of MONTH, SEASON and YEAR, and confirm that WEEK still returns null.